The model classes for activation type, footer and account type no longer expose their type as a readable property, so code that reads `.type` on them breaks the build. Call sites in the activation, landing page and event list code must read the type again, with analytics tracking and branching behaving as before.

In ActivationEmailSuccessPresenter, `manageHttpBackEndException`, `signInFailed` and `signInSuccess` each read `activationType.type` into a local. They pass it to `trackAnalyticPinActivationEvent` with an Ok or Ko state, plus an error code on failure. The same property-style access appears in LandingPagePresenter's `when (footer.type)` and in EventListRepository's `isAccountLogin`, `isEmailAccount` and `isThirdPartyAccount`. The model classes probably now offer the value through an explicit `getType()` function rather than a Kotlin property, and Kotlin does not turn a Kotlin-declared function into property syntax, so these reads no longer compile.

I could bring back a `type` property on the models. That would undo whatever reason they had for moving to a function, so I will call `getType()` at each site instead. The returned value should be the same, so analytics states, error codes, the email/URL footer branching and the identity (`===`) comparisons against `AccountType.Type` should keep their meaning. Other files still need a search for leftover `.type` reads on these classes. Existing tests should pin down that the tracked activation type and the boolean results of the account checks stay the same.